String emptiness checks across the app call StringUtils2, which reads oddly next to the shared StringUtils helper in the same framework util package. Callers such as the room background loader, JS bridge and settings screens should use StringUtils, with no change in behaviour.

Today this fragment's loadRoomBackground imports com.minolin.framework.util.util.StringUtils2 and calls StringUtils2.isEmpty on roomInfo.getDefBackpic() to choose between loading the remote image and falling back to RoomBackgroundRes.getDefaultBackground(). Many other classes rely on the same helper's isEmpty and isNotEmpty in the same way. These include BaseRoomFragment, JsBridge, LaunchCPKDialog, MicroUserInfoView, InviteCodeFillActivity, AddUserInfoActivity, RoomSettingActivity and GiftEffectView. The goal is one consistently named helper, StringUtils, in that same package.

I am doing this as a mechanical rename at every call site, changing only the import and the class qualifier. I am not rewriting checks inline or switching to a platform helper, because the point is to keep semantics identical. LaunchCPKDialog passes a StringBuilder, so StringUtils.isEmpty has to accept a CharSequence. I still need to confirm that StringUtils has isEmpty and isNotEmpty with the same null handling as StringUtils2. The signatures need checking too. Once that is confirmed, the project build plus a null-or-empty background check should pin down that the default background still appears.